The hotel map screen refers to its layout, map view, marker icons and three buttons (locate me, re-centre on the hotel, navigate) by bare numeric resource IDs. Those numbers only match the current generated resource table. Whenever resources are added, removed or renumbered, the screen can inflate the wrong layout, fail to bind its views, or show the wrong marker images, and nobody reading the code can tell which resource is meant. I want every resource reference on this screen, and in its generated view binding, to use named resources, so it survives resource changes and reads clearly.

Right now `HotelAddressMapActivity` passes raw integers everywhere it touches a resource. `setContentView` gets a literal layout ID, and `@BindView` on `mapview` uses a literal. Both `fromResource` marker icons use literals: one for the hotel pin, used in two places, and one for the user's location pin. The `@OnClick` array and the `switch` in `onViewClicked` use three more literals. The companion `HotelAddressMapActivity_ViewBinding` repeats the same numbers in its `findRequiredView` calls. Nothing ties those numbers to real resources except the current build's `R` table.

That is the root of the fragility. Any change to the resource set can shift those values. The code would still compile but point at the wrong thing. In the worst case `findRequiredView` throws because the view isn't in the layout. In a quieter case the map shows the wrong drawable. The hotel detail screens sharing this package (`HotelDetailMoreNewActivity`, `HotelDetailActivity`, `HotelAlbumActivity`) carry the same pattern, so I'm fixing them in the same pass. Within this file, I'm doing it one resource at a time.

The fix is to import `cn.udesk.R` and replace each literal with the symbolic reference it stands for. The map view becomes `R.id.mapview` and the layout becomes `R.layout.activity_hotel_address_map`. The two drawables get `R.drawable.ic_hotel_address_map_activity` and `..._2`. The three click targets get `R.id.hotel_address_map_activity_view`, `..._091f` and `..._0920`. Those button names are not descriptive. I'd rather keep them consistent with the names the resource files actually declare than invent nicer ones, and renaming them can come later. The mapping must be exact: the first `case` calls `startLocation()`, the second re-centres via `showLocation(hotelLatLng)`, and the third opens the navigation chooser. Swapping any two IDs would silently rewire the buttons, so I'm keeping the order identical in the annotation, the switch, and the binding class.

There is one compile-time constraint to check. Both the `switch` cases and the ButterKnife annotations need compile-time constants. If the `R` class I import has non-final fields, as library-module `R` classes usually do, this will fail to compile. In that case the switch would need to become an if/else chain, and the annotations would need ButterKnife's `R2` approach. I need to confirm the module generates final IDs before relying on the straightforward replacement.

The hand-maintained `_ViewBinding` class has to change in step. It looks up `R.id.mapview` and the three button IDs, and it stores them into `locateView`, `recenterView` and `navigateView` with their separate listeners. If only the activity changed, the binder would still use stale numbers and crash on bind. The hotel-pin drawable appears in both `initArgs` flow and `showLocation`, and both must use the same reference. Behaviour otherwise stays the same: the toasts, the error-code 12 branch, and the navigation options are untouched.

For verification, the test should open this screen with a hotel detail that has valid lat/lng. It should check that the layout inflates, that `mapview` is bound, and that the hotel marker appears with its info window. Tapping each of the three buttons should trigger its own action: a location request with the "正在定位到您的位置..." toast, re-centring on the hotel, and the map-app chooser. A build-level check that none of these files still contains numeric resource literals would catch regressions too.